SignalState breaks the equals/hashCode contract. Instances that equals treats as equal, because value and the vector elements match within a tolerance, can still get different hash codes. That makes them unreliable as keys in hash maps and sets. Equal states must always hash the same.

Right now hashCode mixes in Arrays.hashCode(vector) and the exact bits of value from Double.doubleToLongBits. The new comment records that equals compares value and the vector elements within a tolerance. Two states whose doubles differ by a tiny amount can therefore compare equal yet get different hashes, and HashMap or HashSet lookups can miss them. Rounding before hashing does not fix this, because two values just either side of a rounding boundary still split. So value has to leave the hash entirely, and the vector can only contribute its length. I add 1 to the length so that an empty array hashes differently from null, and keep 0 for null. That matches the existing null check, though whether equals actually tells null apart from empty still needs a look. The integer fields and flag stay as they are, and score is still excluded.

A test should build two states that differ only slightly in value and in vector elements, assert equals returns true, and assert the hash codes match. It should also check that null and empty vectors are handled consistently.